When I submit a receiving report from the receiving details screen, the server accepts it, but the app never confirms this. No message appears and the screen stays open, so staff can't tell whether the report was saved and may submit it again. After a successful submit, the app should show the server's reply, such as "Receiving successfully saved.", and close the screen. A test should cover this so it doesn't break again.

In ReceivingDetailsActivity, onResponse first dismisses the progress dialog and then logs "return : " plus new Gson().toJson(response). That passes the whole Retrofit Response to Gson, not the parsed map. Gson probably can't serialize that object graph, which includes the raw OkHttp response, and throws. If so, the callback stops before it reaches the code that reads the body, shows the toast and finishes the activity. That fits the symptom: the dialog closes and nothing else happens. The fix is to log response.body(), the HashMap the rest of the handler already uses. I'd rather keep the log line and serialize the body than delete it or wrap it in a try/catch. The existing comment says a missing body only closes the dialog and keeps the screen open. With a null body, Gson should just log "null", and that branch still needs to work.

Nothing in the warehouse tests exercises this flow yet, so I'll add one to WarehouseScreensTest. It logs in as owner and builds the activity with po_number, receiving_id, po_id and an empty po JSON. It idles the session, clicks btn_modal_confirm, and idles again. Then it asserts that ShadowToast's latest text is "Receiving successfully saved." and that the activity is finishing. Together, those two checks confirm the full reply path ran after the log line.